The shape renderers declare their path geometry with the one-letter type `java.awt.geom.h`. The name gives no clue that it is a general path, which makes `getPaths` and its helpers hard to read and easy to misuse. This applies to the abstract method in `ShapeRenderer`, its many overrides such as the quadrant shape, and the local variables and arrays inside them. The type should be referred to by its descriptive general-path name everywhere in these renderers. Rendering behaviour must stay exactly the same.

In the quadrant renderer, `getPaths` builds the four face paths through `getPathGeometry` from the static TOP, RIGHT, BOTTOM and related paths. It builds a `VmlPath` for each entry of `pathData` and allocates one array sized `paathLength + defLength`. The defaults are copied in first with `System.arraycopy`. Each extra path is taken from `getPath` with truncated, squared bounds, transformed through `coordinateSpace`, and `localPath` is then handed to `PathRecycler.recycle`. All of that is correct. The only trouble is that every declaration spells the element type as `java.awt.geom.h`, a name whose meaning is unclear. I want `java.awt.geom.GeneralPath` instead.

This cannot be done in one file. `ShapeRenderer` declares `protected abstract h[] getPaths(...)`, imports `h`, and uses it in `draw` and in the helper that converts a `VmlPath`. Each subclass overrides `getPaths` with that array type. If I rename only the quadrant renderer, its override no longer matches the abstract signature. So I change the base class import, its local variables, the abstract method and every subclass together: bracket, brace pair, arc, ring, frame, arrows, scroll and the rest. I keep the fully qualified style the subclasses already use, because changing imports there adds noise without benefit.

I also need to check that the collaborators agree on the type: `VmlPath.getPath`, `coordinateSpace.transform` and `toPath`, `PathRecycler.recycle` and `GeometryUtil.release`. Otherwise the renamed locals will not compile. The logic, ordering and recycling stay untouched. A test should confirm that the quadrant renderer still returns `defLength` default paths followed by one transformed path per `pathData` entry, in that order. Single-path shapes should still return an array of length one.